The chat page can send only text and pictures. Users expect two more kinds of message. The first is a voice message: hold a button, speak, and release to send. Releasing too quickly should not send anything and should say the recording was too short. Sliding the finger up while holding should cancel. The second is a video chosen from the album, sent with a thumbnail, that opens for playback when tapped. The other person must see a voice message with its length in seconds and be able to play it. Without these the chat is missing basic features.

Today TuLiaoChatActivity has one entry in its "more" grid, for pictures, and sends text and image messages. Each message is stored as sending and then marked sent or failed once the chat SDK calls back. The layout and the voice-playing side already point toward voice: there is a playMsgId field maintained by VoicePlayClickListener. What is missing is a way to produce voice and video messages. I plan to add a hold-to-talk button backed by a MediaRecorder, a recording overlay with a microphone level image and a hint, and a second "more" entry for video that opens an album picker under its own request code.

The behaviour is mostly touch handling and media, so the test class needs coverage for it. I want the tests to drive the real views rather than call private methods. A small helper that dispatches MotionEvents with a chosen event time and y position lets me stand in for a finger held for a given time and moved up or down. The press duration comes from the event times, so I don't have to wait on the clock. I am assuming the activity measures duration from the touch events; that still needs a look once the handler is written.

Robolectric's recorder shadow writes no file, and a voice message with no file would not upload or play. I see two choices: special-case empty files in the activity, or give the test a microphone. I prefer the second. A shadow of MediaRecorder extends ShadowMediaRecorder and writes an AMR header to the output path in stop(). It is switched on with @Config only for the test that needs a real file. The cancel test deliberately runs without it, since nothing should be sent there anyway.

The end-to-end voice test goes like this. Tap the voice toggle. Press the speak button and check that the recording overlay is visible. Release after 3000 ms and wait until the backend's messages table holds a message of type VOICE. Then switch to lisi's side. To do that I pull the part of chatWithLisi that opens lisi's recent list out into its own lisiOpensRecent helper. ShadowMediaPlayer reports a 3000 ms duration, so lisi's row should show 3" and clicking the voice icon should set VoicePlayClickListener.isPlaying. A second click stops playback so no player state leaks into later tests.

The edge cases live in the second test. A 500 ms press should produce the toast "录音时间太短". A press that moves to y −100 should change the hint to "松开手指，取消发送", and releasing there should leave both the chat list and the backend table empty. That pins down that neither case stores a local message or sends one.

For video, the test clicks the second grid item and expects a started-for-result intent that resolves to the device's PictureActivity. It runs that activity and feeds its result back through callOnActivityResult. It then asserts three things: a VIDEO message is stored, the thumbnail path that MessageStringUtil.getVideoLocalThumb derives from the message content exists on disk, and tapping the row's content image starts a player with "localpath" set to the album's mp4 in the picker's cache dir. That final check means the sender plays the local file instead of downloading it again. I probably also need to check that the picker's result carries a path the activity can resolve through its cursor handling.